Several tests and the screenshot launcher each start a SubtitleServer on a catalogue and set the alvolin.api.url property by hand. Then each one tears it down in its own way. The launcher never resets the URL at all, and the order of steps varies. Starting and stopping should be one shared, consistent step, so no run leaves the app pointed at a dead server.

Today the Launcher builds a SubtitleServer on target/launcher-catalogue and calls start(0). It writes the returned port into alvolin.api.url and at the end only calls server.stop(). The property is left pointing at a port that no longer listens. MovieInfoJobTest, MovieScreenTest, SubtitlesJobTest, FileGridTest and NetworkFilesFragmentTest repeat the same startup. Their teardown resets the URL to http://127.0.0.1:9/, but some reset before stopping and some after. The duplication is where the inconsistency comes from.

I'll put a serve(File) and a stopServing(SubtitleServer) pair into TestSupport, since all these tests already lean on that class. serve returns the server so callers keep their try/finally and @After shapes. stopServing always stops the server and then restores the port-9 URL. I'm choosing plain helpers over a JUnit rule because the Launcher and FileGridTest scope the server inside one method. Every caller switches over, and the Launcher gains the reset it lacked. The existing tests, switched over to the helpers, exercise the change.